Looking up a customer by phone number fails for some inputs. The checkAccount and checkLead queries put the quoted phone value straight into the request URL, so characters such as a plus sign or spaces in a phone number are not carried correctly to the query service. Both lookups should match the phone number exactly as the user typed it, whatever characters it contains.

Right now, checkAccount and checkLead build a SOQL query inside a URL with String.format. They pass the phone wrapped in single quotes after escapeSoql. escapeSoql protects the SOQL syntax, but nothing handles URL encoding, so the literal is inserted raw into the query string. A leading "+" is common in phone numbers and would probably be read as a space on the server side. Spaces, "#", "&" and similar characters would break or cut off the q parameter. The fixed parts of the template already use "+" as space, which is fine, but the user-supplied value needs percent-encoding.

I'll wrap the whole quoted, escaped literal in Uri.encode from android.net, which means adding that import. Encoding only this substituted argument, and not the whole URL, leaves the existing "+"-as-space separators in the template alone, so the rest of the query parses as before. The order matters: SOQL escaping runs first and URL encoding second, so that the backslashes added by escapeSoql get encoded as well. The quotes stay as they are, since Uri.encode leaves apostrophes unencoded. The change applies to both methods. I still need to check whether any other query in the project formats user input the same way. A test should build the URL for a phone such as "+84 123" and confirm that the plus and space appear percent-encoded in the q value, and that an apostrophe is escaped and its backslash encoded.